The foreground-move code uses names that hide what things are. The database accessor is `w()`, the DAO field is `foregroundDao`, and types carry invented names like `WorkProcessor`, `TaskRunner`, `WorkRecordStore` and `WorkLog`. This makes it hard to match the code against WorkManager concepts and to follow the flow. Rename these to the standard WorkManager vocabulary across the codebase, with behaviour unchanged.

Right now `ForegroundUpdater` holds a `WorkProcessor`, a `TaskRunner`, and a `foregroundDao` that it takes once from `workDatabase.w()`. Case 0 of `MultiTask` calls `foregroundDao.find(workSpecId)` on it. The name `foregroundDao` is misleading, because the store holds work specs and is not foreground-specific. I am renaming the field to `workSpecDao` and the types to `Processor`, `TaskExecutor`, `WorkSpecDao` and `Logger`. The database accessor becomes `workSpecDao()`, and the lookup becomes `getWorkSpec`. I am keeping the `taskRunner` field name for now, so fewer call sites change. The class comment needs updating so it still describes where the DAO comes from.

This is a pure rename, so everything that touches these names moves together. That includes `MultiTask`, which also renames `WorkerRunner` to `WorkerWrapper` and `ForegroundDetails` to `ForegroundInfo`. It also includes `WorkTimer`, `ForegroundWorkTag` and the Robolectric test, plus other files that probably reference the old names. I need to grep those. The existing test should keep checking the same things as before. A pending worker moves to the foreground, the notify intent carries generation 2 and notification id 7, and a SUCCEEDED spec throws `IllegalStateException`.